An agency user who types a wrong password at the agency login currently gets an error instead of the login page. A refused directory bind should be treated as a failed login. The user should see the "Please verify" login page again, not a processing error.

Today LDAP.isLoginValid catches the general NamingException and throws a ProcessingException. A bind the directory refuses because of a wrong password or an unknown uid ends up there too. So AgencyLoginServlet, and probably the applicant logins as well, treat bad credentials as a system error. The existing directory test even expects that exception. The fix belongs in the directory layer. I'll catch javax.naming.AuthenticationException before the general NamingException and return false. Patching each servlet to catch ProcessingException would also hide real naming failures, which should still throw.

The directory test changes to assertFalse for the wrong password. The empty-password case stays false, as it is today. In the agency administration test I'll post a wrong password for a freshly enrolled user to AgencyLoginServlet with no session. The test checks that the page contains "Please verify", right after the correct password logs in. The applicant login paths (GGLoginServlet, AddNewApplicantServlet) are covered by their own test.